Several identifiers across the channel and login code are misspelled, among them isSucess, sever, usearName, PACKGAE_NAME and sho. They make the code harder to read and search. They should be spelled correctly throughout, with no change in behaviour.

In HTB3rdChannel there are two misspellings. The listener passed to super.mainInit names its boolean parameter isSucess, and a local int called sever holds the parsed serverId. Both are local to their scope, so renaming them to isSuccess and server changes nothing at runtime. Any reference to sever further down the method, which probably passes it on with the role data, has to be renamed with it, or the code will not compile. I am choosing isSuccess over the AE channel's old isLogin because AE3rdChannel also uses isLogin for its logout callback, where it describes the SDK result, not a login. A single name for the HTListener flag keeps every channel consistent.

The same cleanup reaches other files. GuestLoginListener.error, its override in KyzhLoginActivity and the ball callback each get a renamed parameter. The KyzhSpDatas.PACKGAE_NAME field becomes PACKAGE_NAME, and because that is a public static, every reader and writer has to be found and updated. A string search for the old names should come back empty. A compile plus a smoke run of init, login and role reporting is enough to show that behaviour is unchanged.